When bottles tie under the chosen sort order, the tie-break should be each bottle's volume shape factor, highest first. Today the tie-breaking comparator is built for list items and their build-view score, so it cannot order bottles by the property users expect. The primary sort order should stay the same. Only the way ties are settled should change.

Right now kind 0 of AspectRatioComparator takes a SortComparator and a BuildViewsState. It runs the sort comparator first. On a zero result it compares BuildViewsState.score for the two ListItems, passing o1 before o, which is why higher scores come first. Kind 1, the aspect-ratio ranking against base, has nothing to do with this and I leave it as it is. The goal is to keep the same structure and swap the domain: the constructor takes a RecordDrinkFamily as target, and compare casts the elements to Bottle and uses RecordDrinkFamily.volumeShapeFactor. The class already dispatches on kind, so I rewrite that branch in place instead of adding a separate comparator type or a chained thenComparing.

The main detail to keep is the argument order in compareValues. It has to stay (o1, o) so that "highest first" still holds, and the class comment should now mention bottles and volume shape factor. Every caller that builds the kind-0 comparator with a BuildViewsState has to change, because those calls will no longer compile. The lists it sorts must contain Bottle, or the cast will fail.

A test should cover these cases:
- Two bottles that tie under the sort comparator come out with the larger volume shape factor first.
- A non-zero sort-comparator result is returned unchanged.
- Equal factors give 0.